Hilt-injected view models such as SalonWorkspaceSelectColorViewModel are not picked up by Hilt's view model factory, so screens cannot obtain them. Their map bindings must land in the maps Hilt reads, consistently across every `_HiltModules` class in the project.

Today the binds module puts SalonWorkspaceSelectColorViewModel into a map with @IntoMap and @LazyClassKey, and the key module provides a true flag the same way. Neither carries a qualifier, so both contributions go into plain unqualified maps keyed by class. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these entries are ignored, and requesting the view model probably falls back to default construction and fails.

The fix is to mark the ViewModel binding with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle. I would not add a separate map or factory. The same gap exists in every similar module, including GalleryViewModel, MainViewModel, RefundProcessor and ChatProcessor, and each needs the same two qualifiers. A test should resolve each view model through a Hilt-backed ViewModelProvider and confirm that it is constructed with its injected dependencies.